Several places in the app call methods only for their return value and then discard it, as in a bare `e.getMessage()` inside catch blocks and a stray `getContentResolver().getType(fileUri)` in the upload helper. These do nothing, confuse readers, and trip static-analysis warnings. Clean them out without changing behaviour.

In the upload helper, `context.getContentResolver().getType(fileUri)` runs before the request body is built, but its result is never stored. The body is typed with a fixed "multipart/form-data" media type anyway, so the lookup has no effect beyond a content-resolver query. In the Telegram-launch fallback, `anf.getMessage()` is evaluated and thrown away before the Play Store intent is started. The same bare `getMessage()` pattern sits in catch blocks of the news feed, event detail, card detail and event list code, where `printStackTrace()` already does the logging.

I could wire the MIME type into `MediaType.parse`, but that changes the upload behaviour. So I just delete the dead calls. Removing the `getType` query drops one resolver call. It could only matter if it threw for some URI, which would probably be a bug anyway. There is nothing new to test. Existing upload and fallback paths should behave exactly as before.